The register dialog's click handler names its local RegisterEntity variable "reggisterEntity", a misspelling that makes the code harder to read and search. A matching typo ("telephoe") sits in another dialog's phone-number check. Both names should be spelled correctly, with no change in behavior.

In Register_dialog's onClick, when the sure button is pressed, the code builds a RegisterEntity from the nickname and player data. It stores it in a local called reggisterEntity and then calls requestRegister on it. The double "g" is just a typo. Anyone searching for registerEntity won't find it, and it reads as careless. The fix is a plain rename to registerEntity at the declaration and at its one use before the result is checked against the known error strings. Because the variable is local to the method, nothing outside it depends on the name. The other dialog's matchTele parameter, telephoe, gets the same treatment.

This is purely cosmetic. The request still goes out before detectNet runs, and the error-string branches stay the same. Those are separate concerns that I'm not touching here. The only check needed is that the project still compiles. No behavioral test applies.